On the points (JiFen) screen, the task item click handler still switches on an older set of view IDs, such as tv_jb_count, btn_good_reput and btn_watch_ad. These names don't match the IDs the task rows are being given, such as charge_ll, kanguanggao_tv and login_ll, so taps on the rows may not reach the right action. Several activity methods also have names that don't say what they do. Each task row's text and container should trigger the intended action: claim, invite, charge, review, watch ad, watch video, share or sign in. Method names should describe their behaviour.

JiFenItemClickListener.onTaskAction switches on view.getId() and routes each task to its action. The tv_jb_count case writes the count argument into jiFenActivity.tv_get_good. The two share IDs start an invite share with JiFenInviteShareCallback. The 888 pair opens ChargeActivity, and the good-review pair either shows task_finish or calls requestAppraise. The ad pair and the video pair check counters kept in SharedPrefs. The friend-share pair checks the share limit and starts a JiFenShareCallback share. The sign-in pair opens LoginAndRegistActivity with request code 1003. Most tasks accept two IDs, probably one for the label and one for its row or button, so tapping either one works.

The problem is naming. The task rows are moving to IDs based on what each row is: btn_lingqu, yaoqing_tv/yaoqing_ll, charge_tv/charge_ll, jifen_haoping/jifen_haoping_tv, kanguanggao_tv/kanguanggao_ll, kanshipin_tv/kanshipin_ll, fenxiang_tv/fenxiang_ll and login_tv/login_ll. If the listener keeps the old constants, a tap on a renamed view falls through the switch and nothing happens. So I'll map every case onto the new pair and leave each branch body as it is. The only change inside a branch is the review call: requestAppraise becomes openGooglePlay, because that is what it actually does.

I'm making this change together with similar renames elsewhere rather than on its own. The handler messages should call showInterstitialAd and showRewardedVideoAd, not runWatchAdTask and runWatchVideoTask. The ad-closed listener should call requestAdCoin, and the confirm dialog's confirm_button should call requestRateCoin. The load callback should call initFragments, initInterstitialAd and initRewardedVideoAd. The fragment methods become setGoldInfo plus updateShareTask or updateAppraiseTask. I thought about keeping the old method names as aliases. That would leave two names for each action, so I'm renaming everywhere at once. The layout XML and the activity's method declarations have to agree with these names, and I still need to check both.

Edge cases. Each switch label has to be a distinct compile-time constant, so none of the new IDs may collide. This depends on R ids being final in this module, which I should confirm. The review branch still reads jiFenActivity.goldInfo.taskProgress.hasAppraised directly, so a null goldInfo would throw there just as it does now. The claim case now uses btn_lingqu but still sets tv_get_good from count. I need to check whether the caller really passes the total for that ID, because the comment says the count is shown directly as the total.

The ad and video branches keep their date and counter logic against KEY_AD_COUNT, "current_times", KEY_VIDEO_COUNT and "current_times_video". None of their comparisons change. The invite branch still has no limit check, and the friend-share branch still checks the limit against the in-memory gold info. These pairs should behave exactly as before; only the IDs that reach them are different.

A test should simulate taps on both IDs of each pair and check the resulting action. Charge should start ChargeActivity. Login should start LoginAndRegistActivity with request code 1003. Invite and friend share should call ShareHelper.share with the matching callback type. btn_lingqu should write the count into tv_get_good. For the review pair, the test should pin down that openGooglePlay runs only when hasAppraised is false, and that the task_finish toast appears when it is true. An unknown ID should do nothing.